The topic response listener still calls the old callback and widget method names. Its overrides no longer match the renamed ResponseDispatcher hooks, and its calls no longer match the renamed list view and adapter methods. It needs to use the new API so that topic refreshes and their error handling keep working as before.

Right now TopicResponseListener overrides onError and calls showNoNetwork, clearData, addData and setLoadMoreEnabled. The callback interface and the list widget have been renamed across the project. The neighbouring listeners already use onSubscribeSuccess, onUnsubscribeSuccess, showNetworkError and onLoadingComplete(boolean). If this listener keeps the old names, it either fails to compile or overrides nothing, and failed topic requests would then go unhandled. So I'm renaming onError to onTopicRequestFailed. That name is probably the matching hook in ResponseDispatcher, and I still need to confirm it there. Type 8193 now calls showNetworkError. In onTopicsLoaded I use adapter.clear and addAllLast to keep the replace-rather-than-append behaviour.

Elsewhere, the subject listener's no-more-data path maps onNoMoreData to onLoadingComplete(false), and I map setLoadMoreEnabled(false) the same way. That is preferable to setHasMore(false) plus onLoadingComplete(hasMore()), because load-more is simply off here. onRefreshComplete stays as it is. A test should check that a matching id replaces the data and disables load-more. It should also check that a failure with type 8193 shows the network error while other types show the load error, and that a mismatched requestId is ignored.